On the Baidu map, the checked genset marker behaves badly in two ways. Tapping the already-selected marker again does not hide the genset info card. Also, the checked marker is not cleared when the markers are refreshed, so stale selected markers can pile up on the map. Tapping the selected marker should dismiss its card, and every refresh should remove all previously drawn markers, the selected one included.

Right now `uncheckedTempMarker` resets the icon of `tempMarker` and then sets `tempMarker` to null. `onMarkerClick` calls that first and only afterwards compares `marker == tempMarker`. So the check always compares against null, and `dismissGensetInfo` is never reached for a second tap on the selected marker. The fix is to stop nulling `tempMarker` in the uncheck step. The uncheck then only restores the unchecked icon, and the reference survives for the equality check. I'll update the comment in `onMarkerClick` to say this. The `addMarker` path already reassigns `tempMarker` when a new marker is checked. I still need to look at what `onMarkerClick` does after a non-matching tap, so that `tempMarker` points at the new selection and not at the old one.

The second problem is bookkeeping. `markerList` is overwritten with the result of `addOverlays(optionsList)`, so the individually added checked marker never enters it. Whatever removes `markerList` on the next refresh leaves that marker behind. I'll make `addMarker` append its marker to `markerList` and make the batch append with `addAll` instead of replacing the list. This keeps one list for cleanup and doesn't need a separate removal path for the checked marker. That only works if `markerList` is cleared, not just removed from the map, before each rebuild; I need to confirm this, or the list grows without bound. Tests should cover three things: a second tap on the selected marker dismisses the card, a refresh removes the checked marker, and the marker count stays stable across refreshes.